Every screen test that checks the clock shows the interstitial loaded at start has to create an empty list and pass it to the shared driver helper. That list is plumbing the caller never reads. Callers should pass just the screen, and reflection failures should surface as ordinary test errors.

Right now the driver's assertClockShowsTheLoadedInterstitial takes a Form plus a List<String> that each test supplies as new ArrayList<>(). It binds the two BeastMob interstitial events through a private bind helper that calls addToFormEnvironment by reflection and wraps any ReflectiveOperationException in an AssertionError. Then it idles the main looper for 30 seconds and checks the events list. No caller ever reads the list afterwards, so the parameter only adds noise and an extra ArrayList import to every test.

I'll have the helper build its own list and do the binding inline. It will declare throws ReflectiveOperationException rather than wrapping it, so a failed lookup still fails the test but keeps its real cause. That means Screen2Test's test method, like those in Screen7Test, AmocixilinaTest and CorticoidesTest, must declare the exception and drop its ArrayList import. The assertion stays as it is: shown, then dismissed, in that order, and the clock ends disabled.